The task subclasses override base-task hooks under inconsistent names, such as interactNearestTarget, interactNearestObject and runTask, and they reach the game client through a holder called Game2. The hook names and the client reference should be uniform across all tasks, so overrides line up with the base class and stay readable.

In AbstractToaTask2, the object-interaction hook is called interactNearestTarget and delegates to the super method of the same name. The main step is runTask. Inside it, the nearest-object filter compares each tile object's world X against Game2.getLocalPlayer(). The sibling tasks used different names for the same hooks: interactNearestObject, interactNearestTile, runWardenTask, shouldExecute and isSwarmFinished. Since the base contract is moving to one set of names, interactWithObject and execute, every @Override here must match or it stops compiling. I rename both methods and the super call. I also switch the player lookup to the client field that the other tasks now use. Game2 is probably gone or being phased out.

The behaviour stays the same. The filter still picks objects west of referenceObject and east of the player, and the fallback string handling is untouched. Other subclasses and callers of the old names probably need the same sweep. A compile of the whole module is the real check. Beyond that, a test should confirm that execute still picks the same target object.